The front page fragment hosts tabbed child pages in a ViewPager, but they are registered with the activity's fragment manager rather than belonging to the fragment itself. The tabs should be owned and scoped by the front page fragment so their lifecycle follows it.

Right now FrontPageFragment builds its FragmentPagerItems, including Front_DataFragment, Front_RatingFragment and Front_InstituteFragment with bundle5. It then hands them to a FragmentPagerItemAdapter constructed with activity.getSupportFragmentManager(). The pages are nested inside a fragment, yet the activity's manager holds them. That puts them in the wrong scope. They are not tied to this fragment's lifecycle, so when the fragment's view is torn down and recreated, the activity manager can keep or restore stale page fragments. The ViewPager then can end up blank or showing the wrong state.

The fix is to pass getChildFragmentManager() to the adapter. This is the standard way to host pages inside a fragment, and it removes the dependence on the activity reference for this purpose. Activity-level pagers such as PlatFormActivity and MyCollectionActivity keep using getSupportFragmentManager(), since there the activity owns the pager. A test should leave the front page and return, or recreate it, and confirm every tab still shows its content.